TimeOffsetSource wraps a VectorMotionSpec but overrides methods named isEmpty and delayedValue. Those names do not match the interface's infinite-check and duration-in-nanoseconds queries. The wrapper should answer those queries by forwarding them to the wrapped spec, with the offset added to the reported duration, so that delayed animations report the right length.

TimeOffsetSource forwards isEmpty to source.isEmpty and returns source.delayedValue(...) plus offset. The offset logic itself is correct: 300 from the source with an offset of 100 gives 400. The problem is the names. The class doc also says the delayed value grows by the offset. What a caller actually asks of a VectorMotionSpec is probably whether it is infinite and how long it runs in nanoseconds. I plan to rename the overrides to isInfinite and getDurationNanos, forward them to the source's methods of the same names, and keep the offset addition and the example comment. The doc comment should then say "duration". I won't add an adapter that keeps the old names, because the @Override annotations suggest the interface defines the new ones.

One case needs care. If the source is infinite, its duration is probably a sentinel value, and adding offset to it might overflow or distort it. I'll check how other wrappers deal with that. A test should confirm three things: an offset of 100 on a source reporting 300 gives 400, isInfinite mirrors the source, and before the offset has passed the velocity and value calls return their argument without consulting the source.